Every generated Parcelable writer registers a new object by appending it to the identity map's internal values list, then writes that list's size minus one as the key. Registration and key assignment belong in one identity-map call, so writers stop depending on its internals.

Right now BookCreateResponse's writer, like many sibling writers, handles an unseen object by adding it to identityMap.values and then writing values.size() - 1 as its key. Only after that does it write the nested BookCreateDetail and then the inherited requestId. This means every writer reaches into the map's backing list. In some writers that list is the field called b, an unclear name. Each writer also repeats the same two-step idiom, and the key stays correct only if nothing else is added between the add and the size read.

I'm replacing the pair with a single identityMap.put(object) call that stores the object and returns its key. That key still has to equal the insertion index, since the comments and the read side depend on that. The detail written afterwards should still take the next key. Field order stays the same. I need to confirm that put exists on the identity map class and returns the new index. I also need to update every other generated writer using the idiom, including the ones that go through b. A round-trip test should pin a shared or self-referencing graph and check that keys start at 0, that the nested detail gets key 1, and that repeated references come back as the same instance.